The test helper that runs CoreService under Robolectric exposes the simulated track length as a mutable static field that any test can reassign. That can leak state between tests. The track length should be a fixed value that no test can change, and the helper should read as clearly constant.

AppHost keeps a static int trackMs of 60_000. That is how long any source plays, and it goes to the ShadowMediaPlayer media info provider. Because the field is non-final and static, a test could overwrite it. The provider lambda reads it each time a source is decoded, so a change in one test would carry into later tests in the same JVM. start() resets the decoded list but never resets trackMs. I want the value to be a true constant, so I make it static final and rename it to TRACK_MS, following constant naming.

The change is a different approach from adding a reset in start(), which would keep the field mutable. That is only worth doing if some test really needs another track length. The rename breaks any existing reference to trackMs, so I still need to check other test files for reads or writes of it. A write would stop compiling, which is exactly the point. No new test is needed beyond the existing suite compiling and passing.